The trip address list never shows real data. It always renders five rows, no matter how many addresses the trip has. Its row views are never populated, so opening a trip can crash or show empty rows. The list should show exactly one row per trip address. The number label should be hidden when there is at most one address.

Today `AddressAdapter` has a private `addressLists` field that nothing assigns. `getItemCount` returns a fixed 5, and binding reads positions 0 to 4 from that unassigned list. It will fail, or index past the end whenever a trip has fewer than five addresses. `AddressViewHolder` declares `@BindViews` text views, but `ButterKnife.bind` is never called. So `valuesTextView` is never filled in. The check in its constructor, `getItemCount() <= 1`, guards `valuesTextView.get(2)` and also rests on the fake count of 5. As a result it never hides the label.

I'll give the adapter a constructor that takes the `List<TripAddresses>` and derive the count from `addressLists.size()`. Call sites that build the adapter probably use the no-argument form and still need a look so they pass the trip's addresses. In the view holder I'll bind with `ButterKnife.bind(this, itemView)` right after `super`, before anything reads `valuesTextView`. That way the visibility check runs against bound views and the real count. The list must not be null. A test should check that the item count equals the list size, and that with zero or one address the number label at index 2 is INVISIBLE, not GONE.